The photo-record fragment for orders is hard to read because its names do not say what things are. The loops that check for missing uploads use the short names `mpl` and `mpcl`. A helper called `getChildrenList` does not return a list: it returns the index of the current step's entry. The upload-success handler also keeps a throwaway local variable. Please rename these so the code says what it means, and keep the behaviour exactly as it is. Later fixes to the submit check and the upload flow depend on the code being easy to follow.

The completeness check walks `mList`. It only looks at steps whose `step.toInt()` is at most `mNowStep`, and it counts children whose `image` is an empty string. For each step with missing images it appends a line such as "【title】还需上传N个记录". The loop variables `mpl` and `mpcl` carry the `m` prefix, which this file also uses for fields, so they read like members. I am renaming them to `stepEntry` and `child`. `getChildrenList` returns an `Int`, the index of the entry whose `step` equals `mNowStep.toString()`, or the last index if none matches. Calling it `getCurrentStepIndex` matches both what it returns and how `mIndex` uses it.

I am keeping the logic exactly as it is, on purpose. The `children!!` in the loop and the index lookup in the upload handler still throw just as they do now. That includes the helper reading `mList[index]` instead of the `list` it is given, which probably deserves a separate look. A pure rename makes review trivial. In the upload-success path, `val item = ...; item.image = url` collapses into one assignment on `mOrderPhotographChildrenEntityList[oss.resId]`. The out-of-range behaviour for `oss.resId` and the call to `notifyItemChanged` stay the same.

`getChildrenList` is `internal`, so other files in the module, or tests, might call it. I need to search the whole project for callers and update each one, or the build breaks. In the body adapter I am also renaming `callHandler` to `builder` in `setItemListener`, to keep naming consistent across the two files. It has no effect on behaviour. A test should pin down two things. First, `getCurrentStepIndex` returns the matching index, and the last index when no step matches. Second, the missing-upload text and count come out the same for a mix of reached and unreached steps that have empty images.